The UI tests each carry their own copies of the same helpers: a POST to the stub API as a given user, reflective reading of a private field, and a way to drive the soft-key menu. The copies have drifted. One POST returns the body and another discards it, one reflection helper is called `get` instead of `field`, and the menu helper needs a dummy -1 to mean "no submenu". Each new test adds another copy. These helpers should be defined once for every test, and menu navigation should read naturally however deep it goes.

Right now HomeTest defines post, which opens an HttpURLConnection to the stub host with Basic auth for user:secret, writes the form and returns the body. It also defines field, which reads a declared field through reflection, and menu(top, sub). menu presses right-soft, presses cancel top times and then left-soft. When sub is negative it stops there. Otherwise it presses cancel sub times and left-soft again. FriendsTest has its own post that throws the body away, plus a menu with slightly different sequencing. SpacesTest calls the reflection helper get. Every caller that wants only a top-level entry has to pass -1, as in menu(5, -1) for the exit entry.

I'm moving all three helpers into the shared AppHarness base class. HomeTest then inherits them and loses its copies and the imports they needed. Only URLEncoder, Stack and Vector stay. I'm making menu variadic over a path of indexes: one right-soft, then for each index that many cancels and a left-soft. That covers menu(5) and menu(2, 0) the same way and allows deeper paths with no sentinel. I prefer this to keeping the two-argument form, because the -1 convention is what the copies already disagree on. The shared post returns the body, which HomeTest's postStatus needs and FriendsTest can ignore. It also closes the input stream, which the copies didn't.

For each existing call, the new menu presses the same keys as the old one, as long as the old sub was -1 or a non-negative index. In HomeTest, fTheExitEntryEndsTheApp becomes menu(5). FriendsTest and SpacesTest drop their copies and switch to menu(n). SpacesTest also renames its get calls to field. The existing tests should still pass unchanged: the exit entry ends the MIDlet, postStatus still extracts the id, and the friend and space flows still reach the same screens.